SpecialBlockBinder sets view visibility with bare integers, 8 and 0, in every branch that shows or hides the dot image, the sixth title view and the special calendar view. The calendar branch also names its locals str, str2, str3 and strArrSplit, which say nothing about what they hold. A reader has to remember which number means hidden and work out what each string is. I'd like this code to read clearly, using the framework's named visibility values and descriptive local names. The binder's behaviour must not change at all.

Today the binder toggles visibility on dotImage, titleView6, mCalendarView and specialCalendarView by passing 8 or 0 straight to setVisibility. Those are the framework values for GONE and VISIBLE, so the behaviour is right, but the intent is hidden. The empty-zhuantiTitle check hides the dot with 8 and shows it with 0. setSpecialStyle hides titleView6 and the dot when isSpecial is true and shows them otherwise, and that is easy to misread when it is written with raw numbers.

The fix is to use View.GONE and View.VISIBLE in every one of these calls. The file doesn't import android.view.View yet, only ImageView and TextView, so the import has to go in next to the other android.* imports. I could write ImageView.GONE or TextView.VISIBLE instead, since those constants are inherited. But View.GONE is the usual form, and it reads the same whether the target is an ImageView, a TextView or the calendar view. I also considered INVISIBLE by mistake: it has to be GONE wherever the code has 8, or the layout would keep space for the hidden views.

In the zhuantiType "1" branch, the locals str, strArrSplit, str2 and str3 become showDate, parts, date and msg. The comment above that block already says that "x;y" gives setDate("x", "y"), so the first part is the date, and I'm calling the second one msg. That name is a guess from how setDate is used, and I should check it against setDate's parameter names in the calendar view. The control flow stays exactly as it is. If showDate is empty, or it splits into fewer than two parts, the method returns without touching the calendar's visibility. Extra parts are still ignored. Otherwise setDate gets the first two parts and the calendar is made visible. When the type isn't "1", specialCalendarView is hidden.

The branches are odd in places. One sets the dot visible and then immediately sets it again based on zhuantiTitle, and a redundant return follows the dot hiding in setSpecialStyle. I'm leaving all of that alone. This change is about readability only, and reshaping the logic would make it harder to confirm nothing moved. The parts == null check can never be true after split, but it costs nothing, so I'm keeping it too.

Nothing outside this file should need to change, because only constants and local names are involved and no signatures move. I'll still search the file for any other setVisibility call that passes a literal, so the file ends up consistent.

For tests, the behaviour that needs pinning is this. When zhuantiTitle is empty the dot is GONE, and when it isn't the dot is VISIBLE. setSpecialStyle(true) hides the title and the dot, and setSpecialStyle(false) shows them. For zhuantiType "1", a "date;msg" value calls setDate with both parts and makes the calendar VISIBLE. A value with no semicolon leaves the calendar's visibility untouched, and so does an empty value. A type other than "1" hides the calendar. These should pass the same way before and after.